The room rank test takes its picture of the Audience page after a fixed 600 ms pause, hoping the pager has slid there by then. Under Robolectric no frames are drawn, so the slide may not finish in time. The test should wait until the Audience page truly rests before taking the picture and checking the list.

Right now the test clicks the Audience tab and then calls waitFor until audienceRecyclerView is shown and lists Sam and Ann. After that it idles 600 ms so the pager settles, and only then takes the screenshot. The comment explains why: the pager's slide goes on as frames are drawn. But Robolectric draws no frames, apart from when the screenshot draws one. So the pause only guesses at the timing. The picture can catch the pager mid-slide, and the check does not prove the list sits on its own page.

I'm adding a ProgramRun.onItsPage helper. It walks up to the holding ViewPager and moves the slide forward as a frame would. It answers true once the pager rests on the view's page, and also when no pager holds the view. I put it inside the waitFor condition next to isShown() and the name lookups. Then the wait ends only once the audience page is in place, and the fixed idle can go. The assertion still checks the same listed flag. The red packet test uses the same helper before it taps "Anchor".